The members injectors and factories convert their javax.inject providers with a helper whose name and package (an androidx camera compat internal) are unclear and unrelated to dependency injection. They should use Dagger's own conversion so the injection code no longer relies on a camera library internal.

In NiceBaseFragment_MembersInjector, the overload of create that takes javax.inject.Provider<Logger> and javax.inject.Provider<NavigatorProvider> passes each one through b_2.d. The constructor needs dagger.internal.Provider fields. Its comment says so too. Judging by how it is used, b_2.d probably converts a javax provider to a Dagger one. But it is imported from androidx.camera.camera2.internal.compat, which has nothing to do with Dagger. That ties DI code to a camera internal whose contract is unclear. Dagger already has Providers.asDaggerProvider for this exact purpose. I'll swap the import and both calls to it, and update the Javadoc so it names the real method. The overload's signature and the order of its arguments stay the same.

The same pattern shows up in the sibling injectors: NiceBaseActivity, NiceBaseDialogFragment, NiceBaseBottomSheet, TamayozBottomSheet and others. It also appears in factories such as ShakePopupRemoteDataSourceImp_Factory. Some of those use the fully qualified name instead of an import, so a search for the package string is needed to catch them all. After that, it still needs a look whether anything else depends on b_2. A test should call the javax overload of create with stub providers. It should then check that injectMembers sets the logger and the navigator provider from those stubs.